The codebase carries dead statements that compilers and IDEs flag. There are bare `Homes.getCore()` calls whose results are thrown away. There are locals like `type` in `getItem` and `d` in `isNumeric` that are assigned and never read. Clean these up without changing behaviour, so warnings stay meaningful.

The `databaseUtils` constructor calls `Homes.getCore()` and discards the result before taking the pool from `Homes.getDataSource()`. `getItem` stores `mainHandItem.getType()` in `type`, never uses it, and calls `getType()` again in its return expression. The same discarded `Homes.getCore()` call appears in the `homesGUI` constructor, in its RIGHT-click branch, and inside the `Whispers` scheduler lambda. `homesAPI.isNumeric` assigns the parse result to `d` only to let the exception fire. All of these are noise. The only possible side effect is whatever `getCore()` itself does, and that probably just returns the plugin instance. I still need to check that before dropping the calls.

I could keep `type` and use it in the return instead of deleting it. Deleting it keeps the line identical to the current logic. For `isNumeric`, a bare `Double.parseDouble(str)` still throws on bad input, so the behaviour is unchanged. A test should check that `getItem` still returns "RED_BED" for an empty hand and the material name otherwise, and that `isNumeric` still rejects non-numeric strings.